The Hilt fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That couples every fragment to how the wrapper is built. Context wrapping for fragments should go through one shared Hilt entry point, so that creation can change in one place.

Right now each generated fragment base constructs the wrapper itself with new ViewComponentManager.FragmentContextWrapper in two places. One is the lazy init path in methods like ensureContextWrapper or initializeComponentContext, which wrap super.getContext() once. The other is onGetLayoutInflater, which clones the parent inflater in a wrapper tied to the fragment. Since every fragment instantiates the concrete class, no single point controls how fragment wrappers are made. I'll route both sites through FragmentComponentManager.createContextWrapper(context, fragment). That keeps the same arguments and leaves the existing null guard and FragmentGetContextFix flag handling alone. This file's own ensureContextWrapper comment says that flag decides whether getContext keeps returning the wrapper after the base context is gone.

The same swap has to happen in every Hilt_ fragment and bottom sheet, including GenericOfferWall, AccountSettings, the bottom sheets, EDP and EditProfile. I need to check that FragmentComponentManager is imported in each one and that the factory accepts a LayoutInflater as the context argument. A test should confirm that inflated views still resolve the fragment component through their context.